The reserve-list activity's click and checked-change callbacks take a nullable ReserveScoreDto, though a list row always has an item. That suggests null can arrive and forces defensive handling. The callbacks should take a non-null item so the types match what the list actually delivers.

Today onItemClickListener and onReserveListItemCheckedChangeListener in ScoreReserveListActivity are overrides that accept ReserveScoreDto?, and the checked-change handler wraps its work in reserveScoreDto?.run. The search view activity has the same pattern with CodeEnumDto?. These signatures probably mirror callback interfaces declared elsewhere. Those interfaces need to become non-null too, or the overrides will not compile. I still need to look at the adapters that call them to confirm they never pass null.

I am only tightening the parameter types, not reworking the bodies. The ?.run and the != null check in the search activity become redundant, and the compiler may warn about them. They are harmless, so I leave them for now. Call sites passing a nullable value will fail to compile, which is the point. A test should confirm that clicking and checking a row still toggles checkedByDeleteArray by reserveId.